ClickRouter, and probably DispatchingObserver, sit in a separate app.observers2 package even though they belong with ObserverDispatcher in app.observers. That split is confusing and scatters one concern across two packages. They should live under app.observers, and every caller and every doc reference should point there.

Right now NotificationsFragment imports ClickRouter from app.observers2 while it also imports ObserverDispatcher from app.observers. The KDoc on navArgs says it exposes the nav controller "under the name app/observers2/ClickRouter kind 4 reads". ClickRouter seems to look things up by that slash-form name, so the comment records a real path. Once the class lives in app.observers, the comment must say app/observers/ClickRouter, or it will send readers to a package that no longer holds the class. I'm moving the class rather than adding a typealias or shim in observers2, because a shim would keep the duplicate package alive.

This isn't limited to this file. Many other fragments import ClickRouter and DispatchingObserver from observers2, and several Java view holders and bindings mention the old path in their doc comments. All of them have to change together. I still need to check that no other class stays in observers2 and that nothing loads these classes by name or string. A full compile is the main check: it should fail on any import or reference left behind. A quick search for "observers2" should then turn up nothing.